The premium-membership upgrade in WebViewActivity still goes through the old setting facade's upgradeAccount call. The account status refreshes in the web view and OAuth plugins are also moving to the account facade. The upgrade path should go through the same account facade. The page should still receive the same upgrade result: success flag, result code, error code, and an error cause for failures.

Today the WebViewActivity upgrade handler builds a SettingFacadeImpl from the view's context. It calls upgradeAccount(premiumCode) and takes the AccountUpgradeDto it returns directly. If an exception is thrown, it builds a DTO with "0", "ERROR_UNKNOWN", no error code, and the exception message. The other plugins are switching to AccountFacade, so this call should too. AccountFacadeImpl(context).upgrade(code, key) returns an AccountUpgradeVo, not the DTO. The rest of the activity probably still expects an AccountUpgradeDto, so I'd rather translate at the call site than change the downstream consumer.

The mapping is as follows. isSuccess() becomes "1" or "0". getResultCode() and getErrorCode() pass through unchanged. errorCause is null on the normal path, since the VO has no cause text. I pass null for the upgrade key because this flow only has a premium code. The logic layer now has a premium-code-only upgrade overload, and it is unclear whether the facade's upgrade treats a null key the same way; that needs a look. A VO built from an exception probably has a null errorCode, and that is fine for the DTO. Anything the facade throws still lands in the existing catch. A test should pin the mapping for a success response, a failure response carrying an errorCode, and a thrown exception that produces "ERROR_UNKNOWN" with the message as the cause.